When the age verification dialog is opened on its own, via showQCAgeVerDialog, entering a birth year closes it, but that birthday probably never reaches the backend. A later purchase would then ask for the age again. The standalone dialog should record the birthday so the next purchase goes through without the dialog.

Today the standalone path only proves that the dialog refuses a confirm with no date and closes once a year such as 2000 is entered. Nothing checks that the year goes anywhere. I suspect only the purchase-triggered flow binds the birthday to the user, so the standalone dialog just dismisses itself. I could keep the year locally. But the purchase flow probably asks the backend whether it knows the birthday, so a local copy would not stop the dialog from coming back. The standalone dialog should send the birthday the same way the purchase flow does, probably through the code behind the "BillMgr" log tag.

The send is asynchronous, so the test must wait for it before buying. Otherwise the purchase races the bind. The "bind user birthday" log line on the BillMgr tag is a clear signal to await. After that, buying gem_1 should deliver an iabPurchaseCallback with state 3. No age dialog should appear, and LoadingDialog.loadingTask should be null, meaning no loading spinner is left behind.